The Kotlin game code expects to read the configuration's game variant as `config.rules` and to ask for a seat's bot difficulty as `difficultyFor(seat)`. HokmConfig currently exposes only `format` and `difficultyForSeat`, so those call sites do not compile. Both spellings need to work without changing behaviour.

HokmConfig already holds the variant in its `format` field, which is of type Item, the enum covering the four-, three- and two-player games. It also has `difficultyForSeat(int)`, which resolves a seat's bot difficulty. The turn and bot code reaches these through other names. For the variant it uses `config.rules`, which Kotlin resolves to a `getRules()` getter. For difficulty it calls `difficultyFor(seat)`. The rest of the project is taking the same approach, adding alias classes like DiscardAction and ChooseTrumpAction and the extra field names on Item.

Renaming the existing members would break the callers that still use `format` and `difficultyForSeat`. So I add two thin final delegates instead. `getRules()` returns `this.format` unchanged, and `difficultyFor` forwards to `difficultyForSeat`, so both names share a single source of truth. I leave `toString` alone, so no extra field shows up in it. A test should check that `getRules()` returns the same Item as `format`, and that `difficultyFor` agrees with `difficultyForSeat` for every seat index.